The PBKDF2 iteration count of 1001 is hard-coded as a literal in every place the client creates keys, params or auth verifiers. These include registration, password reset, SSO master-password reset and the data key backup. Raising it later means finding every copy, and missing one breaks decryption. I want a single shared value used everywhere.

In SetDataKeyBackupCommand, the data key backup builds a BCPasswordBasedEncrypter from the raw security answer with a fresh salt and 1001 iterations. It then writes a second, separate 1001 into the EncryptionParams it sends as "data_key_backup". Nothing ties the two literals together. If one changes and the other does not, the stored count no longer matches the count used to wrap the key. RegisterCommand, PasswordReset2Panel and ResetSSOMasterPasswordTask repeat the same literal, and the comments in the first two warn that the copies must change together.

I am pointing all of these call sites at one constant in the encryption package, EncryptionConstants.PBKDF2_ITERATIONS. I could instead thread a parameter through each command, but the count is a client-wide policy, so one shared value is simpler. Decryption paths that read the salt and count from server-supplied params must keep using those values rather than the constant, and I am leaving them as they are. Comments that name 1001 also need rewording. A test should check that the backup params record the same count the encrypter used, and that they still decrypt with the answer.